The gift message provider still parses a gift message's extra payload with the in-house app.json.JsonParser wrapper. The rest of the codebase is moving off that wrapper to the standard Gson library. This file should follow suit, so the wrapper can eventually go away.

The gift-decoding behaviour must stay the same.

GiftMessageProvider reads giftMessage.getExtra(). If the extra is non-empty, it builds a GiftBean by calling new JsonParser().fromJson(extra, GiftBean.class) inside a try block, and any exception returns null. Other classes such as OccupationLoader, AddressLoader and ChatManager are being switched to com.google.gson.Gson in the same sweep. Leaving this file on app.json.JsonParser would keep a dependency on the wrapper that is meant to be dropped.

The simplest faithful move is a direct swap: replace the import and call new Gson().fromJson(extra, GiftBean.class). The empty check and the catch-all returning null stay as they are, so malformed JSON still yields null rather than crashing the item provider. I'm not adding a shared Gson instance here, because the other callers construct one inline too.

I should probably check that GiftBean's field names still map without any custom adapters the old parser may have applied. A test should confirm that a valid gift extra decodes to the same GiftBean fields, and that a malformed string still returns null.